Registration seems to break when the phone number is typed with a leading space, for example " 13909000001". A user who pastes or mistypes a space before the number should still be able to request the SMS code, enter it, set a password and region, and finish registering. They should end up logged in with the number stored without the space. Today this flow has no test coverage.

The registration path goes from RegGetCodeActivity, where the phone and a code dialog are filled in, to RegCommitActivity, where the password and region are set before submitting. The existing test only uses clean input like "23800000001". A number with surrounding whitespace probably either fails a format check, or gets sent to the server untrimmed so that the code and the stored mobile don't match. I still need to check where the phone text is read in both activities. I'd rather trim once where the input is read than add cleanup at each place the number is used.

The test should drive the whole flow with " 13909000001". It enters the SMS code issued for the trimmed number. It waits until the resend countdown text starting with "重新获取(" appears, because that is when the code's hash has arrived. Then it confirms, fills in the commit screen, picks a region and submits. After submitting it waits for either a started activity or a toast, and asserts there is no toast, which means no error message. It then waits for App.isLogin and checks that App.getUserInfo().mobile equals "13909000001" with no space. That pins down both that the flow succeeds and that the stored value is normalized.